Robolectric tests for the project screens (launch pad, project list, show and hide, new project, detail) need a shared test base that can set them up and tear them down reliably. Right now the base can't seed a project the phone already holds, and it can't let a dialog lay out its list. Teardown drops the task scheduler and the data model while background workers may still be running, so a late worker can touch state the next test depends on. Tests should start from a clean process every time.

The abstract test base already stops the stub service and, in endProcess, calls BackgroundTasks.stopTaskScheduler() and nulls DataModel's static theDataModel by reflection. The new projects tests need more from it. I can't see that stopTaskScheduler waits for anything, so the workers may still be in flight. If a worker is mid-task when the model singleton is dropped, it probably either recreates a model or writes into the next test's one, which would make tests depend on each other. So before stopping the scheduler I'll reach the theTaskScheduler singleton and its _backgroundWorker ExecutorService by reflection. I'll call shutdownNow and then wait up to 10 seconds for termination. Only after that do the singletons go. Either field can be null if no test started the scheduler, so both get a null check.

I'm using reflection rather than adding a test hook to BackgroundTasks because the base already clears DataModel the same way. It also keeps the production class unchanged.

Two helpers go in as well. addProject builds a Project, sets its service id through setProjectpApiID, and adds it to the DataModel. That lets a test say "the phone already holds project 7" without a sync round trip. settle idles the main looper for 100 ms so that AlertDialogs lay out their ListViews before a test reads the rows. The new tests should cover these cases:
- with no projects, the buttons toast and start nothing;
- with one project, the launch pad opens ProjectDetail for its id;
- with two, it opens ProjectsList;
- hiding a project through the list menu hides only that one;
- a project whose id changes no longer shows up under its old id.

The last case relies on DataModel.changeProjectId also clearing visibleProjects.